The fragment base class looks up its host activity through a method named `finishActivity()`, which reads as if it closes the screen. It only returns the host.

Fragment screens also have no shared way to send a request through the request bus with an optional loading dialog. The dialog base already offers this. Each screen either repeats the show/hide logic or cannot be written against the same calls the dialogs use.

I want fragments to be able to call `sendRequest`, with or without a loading dialog. The dialog should close before the caller sees success or failure. I also want a plain way to get the host context, and host-activity access that says what it does.

Right now `BaseFragment` reaches its host through `finishActivity()` in four places. Those are `setActivityResult`, both loading-dialog methods and `initData`. All but `initData` null-check or type-check the result and then call it a second time. The name suggests the activity gets finished, which none of these callers want. I'm moving them all to `getHostActivity()`, which I expect `RootFragment` to provide. I still need to confirm that it returns the same `FragmentActivity`, and that nothing else in the project relies on the old name. The surrounding behaviour stays as it is:
- the null guard in `setActivityResult`
- the handoff to a host that implements `LoadingCallback`
- the `FrameLayout`/`ScrollView` check in `initData`

The bigger gap is requests. `BaseDialogFragment` is gaining `sendRequest(requestType, event, callback)` on top of `requestWithLoading`, and fragments should offer the same calls so screen code reads the same in both places.
- The plain overload just hands off to `registerSubscriber`.
- The overload with a load type treats 1 as "show loading". It calls `showLoadingDialog(false, false)`, so the dialog can't be cancelled or dismissed by touching outside.
- It then wraps the caller's callback.
- The wrapper passes `getResponseClass` through unchanged and calls `hideLoadingDialog()` before forwarding either success or failure.
- Any other load type falls through to the plain path with no dialog.

An anonymous wrapper is enough here. A separate wrapper class like the dialog side's `DialogCallbackWrapper` would be more than I need. I have to check the exact abstract methods of `ResponseCallback` so the wrapper overrides the right failure method. Other code implements an `onError(Throwable, RequestError)`, and the wrapper must match whatever the interface actually declares.

There are edge cases worth thinking through. `showLoadingDialog` ignores repeat calls while a dialog is up. So if two loading requests overlap, the first answer hides the dialog while the second is still running. That matches the existing single-dialog rule, and I'm not adding reference counting now.

When the host implements `LoadingCallback`, show and hide both go to the host, so the pairing still holds. A screen can also be torn down before the answer arrives. I should check whether `registerSubscriber` drops subscribers on destroy. If it doesn't, `hideLoadingDialog` could run after detach. That path already tolerates a null `loadingDialog`, but the host delegation calls `getHostActivity()` again, and I want to confirm it returns null safely then.

I'm also adding `requireHostContext()`, which just returns `requireContext()`. That way fragment code that expects that name compiles against the base. The `Context`, `RequestError` and `ResponseCallback` imports come with it.

A test should pin down several things:
- With load type 1, the dialog is shown before the request goes out.
- The dialog is hidden before `onSuccess` reaches the caller, and likewise before the failure callback.
- Any other load type never touches the dialog.
- The response class reported by the wrapper is the caller's own.
- With a `LoadingCallback` host, show and hide reach the host instead of a local dialog.
- `setActivityResult` with no host does nothing.